The policy right-check-box list row still binds through an abstract binding that exposes a checkbox and a description text. The row now needs a switch with title and subtitle texts bound from a policy view-data item. The mapper should hand back a concrete binding that fills that contract, so the row renders and toggles correctly.

Right now, when the tag is "layout/list_item_policy_right_check_box_0", the mapper's LAYOUT_LISTITEMPOLICYRIGHTCHECKBOX case does `new ListItemPolicyRightCheckBoxBinding(component, view)`. That class is abstract, and its contract is being changed to expose toggleSwitch, titleText and subtitleText, with setItem taking PolicyViewData. The concrete class that already binds a switch and two text views is ToggleItemBinding. I am making it extend ListItemPolicyRightCheckBoxBinding and retyping its item and handler to PolicyViewData and PolicyItemHandler. After that, the mapper can return ToggleItemBinding here, and only the import needs to change with it. Callers that cast to ListItemPolicyRightCheckBoxBinding keep working.

I could have written a new concrete subclass, but ToggleItemBinding already has the switch-change listener and the dirty-flag logic. Reusing it avoids duplicating that code. The tag check and the IllegalArgumentException message stay as they are. Other places that import or construct ToggleItemBinding, or that use ToggleItem or the old field names, still need a look. A test should inflate this layout through the mapper and check two things: the result is a ListItemPolicyRightCheckBoxBinding, and toggling the switch updates `checked` on the bound PolicyViewData.